When a sponsor deletes an activity while another user still has it in the activity list, tapping that row opens a detail screen for something that no longer exists. The detail screen should notice the activity is gone and close itself instead of staying open with nothing to show.

The list is filled once from the server. A row can outlive its activity if the sponsor deletes it afterwards, and tapping the row still starts ActivityDetailActivity with that activityId. The detail screen loads the activity from the server and probably assumes a record comes back. It needs a look at how the detail screen fetches and what it does with an empty result. The fix belongs in the detail screen: when the lookup finds no activity, it should call finish(). Checking in the list before opening would not help, because the activity can vanish at any point between listing and loading.

Other changes may be needed in the server lookup or in the detail's callback. A test should show the list with one row, delete that activity from the fake server's ACTIVITIES table, and tap the row. It then builds the started detail from the next started intent and waits until isFinishing() is true.